The fee screens and the profile screen cast every value read from the application's student and faculty detail maps to String, even though those values already come back as strings. The casts clutter long lines and hide the maps' real types. They should be removed with no change in behaviour.

In the student fee screen, the name, class and section header fields are built as ": " plus a value from getStudentDetails() on the RalraVel application. Each value carries an explicit (String) cast. The cast only does something if the map is raw or typed to Object. The same pattern repeats in the add-fee-structure, fee-deposit and student-profile screens, and there it also covers getCollege() and getFaculty(). So the cleanup probably follows the accessors on RalraVel now declaring String values. I still need to confirm that, because once the casts go, any call that passes a value as a String argument, such as setTempUserId or the worker's execute, will only compile if the accessor is typed that way.

When a value is only concatenated, the output is identical either way, and a missing key still prints "null". Nothing new needs testing beyond a clean compile. A quick check should confirm the header text still reads ": " followed by the value, so the substring(2) parsing elsewhere stays valid.